The room and gate selection fragments import app.error.ErrorHandler under the alias ErrorHandler2. This makes error-display code harder to read and search, and it differs from how the class is referred to elsewhere. The fragments should use the real class name with no aliasing, and behave exactly as before.

In RoomSelectFragment, when the area info resource reaches state 1, the code takes getThrowableOrNull() and, if it is non-null, calls ErrorHandler2.show(activity!!, ErrorHandler2.toErrorInfo(it)). ErrorHandler2 is only an import alias for app.error.ErrorHandler. It is unclear why the alias exists. It may once have avoided a clash with another ErrorHandler, but nothing in these imports clashes now. GateSelectFragment has the same alias and the same call for its gate info resource.

I plan to import app.error.ErrorHandler directly and rename the call sites. I will not add a second alias or a wrapper, because that would only move the indirection somewhere else. The behaviour stays the same: the same object, the same arguments, the same null guard. The risk is an unqualified ErrorHandler from another package or a local declaration in these files, so the compiler has to confirm the name resolves to app.error. Other fragments probably use the same alias, so I should search for "as ErrorHandler2". A UI test could check that a failing resource still shows the error.